The Dagger factories for the login module still implement the unclear `c.a.b_2` type and do their null checks through the unclear `c.a.c_2.a`. The code should use Dagger's own runtime checks with the same "Cannot return null" message, so it reads clearly and builds against the real Dagger library.

Right now `LoginRepositoryFactory` implements `c.a.b_2<LoginRepository>`, which is an unclear interface. Its static `provideRepository` asks `LoginModule` for a repository over the given `CloudApi`, checks the result with `c.a.c_2.a` and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing depends on the interface, because the class only has the static method and no instance members. So I can drop the `implements` clause instead of renaming the interface to Dagger's `Factory`, which would also require an instance `get()`. I'll do the null check with `dagger.internal.Preconditions.checkNotNull`, keeping the message word for word. A null from the module still has to fail at that call.

The same cleanup has to happen in the sibling view, change-password and `CloudModuleFactory` classes, in the builders (which use `checkBuilderRequirement`), and in the fragment members injector. The component builders also need `ActivityConfig` imported from the `di.component` package, in place of `AppComponent` in `ChangePwdComponent`. A test should check that a non-null repository comes back unchanged and that a null one fails with that exact message.